Geofence transition timestamps stored in the database come out differently depending on the device's language setting. On some locales the AM/PM marker, and possibly the digits, are localized. Anything reading these rows then sees mixed formats. Timestamps should be written in one fixed format on every device.

When GeofenceTransitionsIntentService records a transition, it formats the current time with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss aa". It sets the zone to UTC and puts the result into GeoTable.COLUMN_TIME before inserting at DBManager.GEO_URI. The time zone is pinned, but the locale is not, so the formatter takes the device's default locale. That locale controls the text of the "aa" marker and may change digit characters too. The stored string therefore depends on user settings, and any code that later parses or sorts the column could misread it.

The simplest fix is to pass Locale.US to the constructor and add the java.util.Locale import. That fixes the symbols and ASCII digits without changing the pattern or the UTC zone, so rows written on English devices stay the same. I considered switching to a 24-hour or ISO pattern. I am not doing that, because it would change the format of existing data, and readers of this column still need a look before that. A test should set a non-English default locale and assert that the stored string uses ASCII digits and "AM"/"PM".